The role-list test for the circle screen only checks that the photographer list shows all photographers at once. The seeded data has fewer photographers than one page, so the list's paging, 15 rows per page with more loaded on scroll, is never exercised for the photographer list. I want the test to put enough photographers on the server that a second page is needed. It should check that the first page holds exactly 15 rows and that scrolling loads the rest. The extra users must go back to ordinary users afterwards so other tests are not affected.

Right now `roleListsShowTheirRowsAndTheirPickersFillTheirLabels` logs in, opens the circle tab and taps into `PhotographerListAct`. It then waits until the adapter's item count equals `grade(4)`, which is the number of grade-4 users the server knows. With the seed data that count fits inside one page, so the wait passes at once and paging is never touched. The class comment promises lists paged by 15, and the other full lists probably get that coverage already. The photographer list does not.

To force a second page I will create 14 more users through `newUser` with phone numbers built from the "139000703" prefix plus 10 through 23, and look each one up with `store.user`. I set their `grade` to 4 directly on the server store, inside `synchronized (store)`, because the server may read those objects from another thread. Raising the grade in the store is simpler than registering photographers through the app. Whatever happens, they must be set back to grade 2 in a `finally`. Otherwise the next test sees inflated photographer counts. I will wrap the existing body in a private method and rename the test so the name says it pages.

After the change the first check is that exactly 15 rows appear. The first-row text assertion should then read one row with `shown(row(...))` rather than building every row through `rows(...)`. That is probably because not all rows are bound on a page that long. Next comes `loadMore` on the list, followed by a wait until the count reaches `grade(4)`, which now includes the added users. The area, sex and other picker checks stay as they are, and the `TextView` import goes away if nothing else uses it.

Edge cases: the numbers 13900070310 through 13900070323 must not clash with the logged-in user 13900070300 or any number another test creates. That needs a look across the test class. `newUser` may fail on a rerun if those users already exist in a shared store. Also, the first row must still be the seeded "阿杰摄影", so the ordering has to keep the seed photographer ahead of the new ones. The test should pin down that the first page holds exactly 15 rows and that one load-more reaches the full server count.